On the notice task detail screen, the process link opens the steps' description dialog. That dialog's binding currently applies nothing from the view model, so the question list is never shown or hidden as the step requires. A step with no questions still shows an empty question list. The question list should follow the view model's question-list visibility, and should update whenever that value changes. The dialog's own HTML text in the description, tip and warning fields must stay untouched. A test should confirm that a step without questions hides the list.

Today the dialog's binding implementation only maps views by id. Its executeBindings clears the dirty flags and does nothing else. onFieldChange always returns false. setViewModel just stores the view model without marking anything dirty. The constructor registers zero observable slots. As a result, nothing the TaskProcessDescViewModel exposes reaches the views, so the question RecyclerView (rvQuestion) keeps whatever visibility the layout gives it. For a step with no questions, the empty list stays visible.

I want exactly one thing bound: viewModel.questionListVisibility, an ObservableField<Integer>, onto rvQuestion. Binding the text fields looks tempting, but the dialog writes desc3, tip3 and warn3 itself as HTML. A bound plain-text value would overwrite that on the next frame, so those fields stay out of the binding. The dialog also fills both lists itself, so the adapters stay out too. I'll say this in the class comment so nobody adds text bindings later.

I'll follow the same scheme the other binding classes use. There is one observable slot, slot 0, passed to the super constructor. The dirty flags become 0x1 for the observable field, 0x2 for the viewModel variable, and 0x4 for the initial "null" rebind. invalidateAll must therefore set 0x4 instead of 0x2, and the flag-mapping comment has to be updated to match. setViewModel must set 0x2, notify property 2 and request a rebind. Otherwise a view model assigned after inflation would never be applied. onFieldChange should accept only localFieldId 0 with fieldId 0, meaning the whole value changed. In that case it sets 0x1 and returns true.

In executeBindings, I snapshot and clear the flags under the lock. If any of the three bits is set, I read the field from the view model when the view model is non-null. I always call updateRegistration(0, field), so a swapped or null view model drops the old listener. I unbox the value with safeUnbox and set rvQuestion's visibility. There are some edge cases. If the view model is null, or the field holds null, the result is 0, which is View.VISIBLE. That matches the default, so an unset view model shows the list rather than hiding it. The view model itself still needs a look, to confirm its getter name and that it sets GONE when a step has no questions.

For the test, the detail screen test should click the process link (textView3) and settle. It should then find the dialog by its "NoticeProcessDescDialog" tag and check two things. First, descText holds the fetched description text. This proves the HTML text survives. Second, rvQuestion is GONE for a step with no questions. The same test can also check the detail's goods name, price and requirement texts, since the detail binding is gaining display-field slots alongside this.